The second-factor picker (the bottom sheet that lists the available second factors and reports which one the user picked) is still built around the old `UserToken` type. The auth code it works with now uses `AuthToken` for tokens and `SecondFactorType` for describing a factor, and the list adapter works in the second vocabulary. Callers should be able to pass their list of `AuthToken`s when building the sheet's arguments and get the chosen `AuthToken` back from the listener, without converting anything. This matters because the login and enable-user flows can't use the picker until it speaks the new types.

Today `SelectAuthFragment` is typed on `UserToken` everywhere. `createBundle` takes an `ArrayList<UserToken>` and stores it as a serializable under "atws.auth.second_factor.list". `onCreateView` reads it back under the same key, hands it to `SecondFactorAdapter`, and installs an `ItemClickListener<UserToken>`. That listener forwards the clicked item to `SelectAuthListener.onSecondFactorSelected`. Once the auth package moves to `AuthToken` and `SecondFactorType`, none of these signatures line up with the callers or with the adapter.

I see two ways to do it. One is to make everything `AuthToken` all the way down. The other, which I'm taking, is to keep the public edges in terms of `AuthToken` and let the internals follow the adapter. So `createBundle` and `onSecondFactorSelected` take and return `AuthToken`, which is what callers hold. The list read from the arguments and the click listener use `SecondFactorType`, which is probably what `SecondFactorAdapter` and `SelectionAdapter` now expect. The bridge is a cast of the clicked item back to `AuthToken` before it reaches the listener.

That cast only holds if every element is really an `AuthToken` that is also a `SecondFactorType`. So I still need to confirm how the two types relate and check the adapter's constructor signature. Because `createBundle` is the only intended way to build the arguments, the stored elements should always be `AuthToken`s. The storage key stays the same, `onCancelled` is untouched, and `onCreateView` still depends on arguments having been set. Every implementer of `SelectAuthListener` has to move to the new parameter type. A test should build the bundle from a few `AuthToken`s, create the fragment and simulate a click. It should then assert that the listener receives the same `AuthToken` instance and that no class-cast failure occurs.